Several network callbacks parse Gson results with raw `(List)` casts, and some later code casts each element back to its model type. This clutters the code and hides type mismatches from the compiler. The parsed lists should be typed results from the type tokens, with the redundant casts and unused imports gone.

In the search callback, the body is parsed with `gson.fromJson(responseObj, new ArticleListTypeToken(this).getType())`, cast to raw `List`, and stored in `activity.results` before going to the adapter. `fromJson(String, Type)` is generic in its return type, so the target type is inferred from the assignment and the raw cast does nothing. Dropping it leaves `java.util.List` unused here, so that import goes too. Behaviour is unchanged. Results still replace earlier ones, and the empty-count check stays.

The same cleanup applies in `MyJoinCallback` and `DemandChannelCallback`. In the latter, `channelModels` element access loses its `(ChannelModel)` and `(ChannelItem)` casts. That only compiles if `channelModels` and `getChannel_list()` are declared with generic types, which probably needs changes elsewhere that I should check. A test should confirm that a non-empty JSON array still fills the adapter and that an empty one still takes the zero-count path.